The DisplayUtils helpers have cryptic one-letter names: a is the dp-to-pixel conversion, s is screen width, and j is dimension pixel size. Calls such as DisplayUtils.a(2f) in the small icon view's border stroke are hard to read. The helpers should have descriptive names, and every caller should use them, so layout code is clear at the call site.

In VirtualSmallIconView the border logic mutates the icon's GradientDrawable. If borderColor is empty or does not start with "#", it sets a 2-unit stroke in #f2f2f2. Otherwise it uses the parsed borderColor. Both branches size the stroke with DisplayUtils.a(2f). The name says nothing, and readers have to recall that it converts dp to pixels. The same opaque helper names are used across many adapters, dialogs and views, including s() for screen width and j(context, dimen) for dimension pixel size.

I'm renaming the helpers to dip2px, getScreenWidth and getDimensionPixelSize. The behaviour stays the same: only the calls change, so the stroke width and colors here are unchanged. The rename has to reach every caller in one pass, including the Kotlin callers, or the build breaks; the doc comments that mention the old names should change too. I also still need to check the other, unlisted users of DisplayUtils. No new tests are needed beyond confirming that everything compiles and that the icon border still renders 2 dp wide.